Across the app, calls that turn HTML into styled text pass a bare 0 as the mode. That makes readers guess, or lean on comments, to know that legacy rendering is meant. The calls should name the mode explicitly, with rendering unchanged, so the intent is clear.

In the consultation payment binding, the dirty-flag branch for 0x33 builds a font-and-bold HTML string from chatDoctorName and chatConsultationName. It then calls HtmlCompat.fromHtml with a literal 0. That 0 is the legacy mode, so the output is right today, but only someone who knows the constant's value can tell. Elsewhere in the codebase, comments had to explain that "0 is the legacy mode", which shows how easy the bare literal is to misread. I'll swap the literal for HtmlCompat.FROM_HTML_MODE_LEGACY here and at the other fromHtml call sites. I'll also update the comments that referred to the 0.

I'm not switching to FROM_HTML_MODE_COMPACT or another mode. That would change how block elements are spaced, and this should be a pure readability change. A dedicated helper wrapping fromHtml seems like more than the problem needs. Since the constant equals 0, behaviour stays the same, and existing rendering tests or screenshots should still pass. A quick check that the consultation text still shows its bold, coloured spans would confirm this.